The invoice screen tests press views through one shared helper for every case: list rows, checkboxes, form buttons, popup menu entries and toolbar buttons. This hides what each step really does and mixes different kinds of press. Each test should press plain views and rows in one uniform way. Only the presses that open a menu or dialog should keep the special treatment. The tests should still check the same screens, requests and results.

In this test, the first list row is pressed with tap on a row view, and the 已送达/待送达 buttons are pressed with tap(detail, R.id.tvSend) and tap(detail, R.id.tvUnSend). Other invoice tests mix the same two forms. Some of those presses open a menu or dialog, like the ivRightItem and tvRightItem ones. The rest are simple clicks on a row, checkbox or button. After some of those, the test waits on its own result through nextScreen, waitForRows, shown or waitForRequest. I want the simple clicks to go through one helper, click, which takes a view. I fetch the view with findViewById where the test used an id, so every call reads the same way. The presses that open the ivRightItem and tvRightItem dialogs stay on tap(activity, id), probably because they depend on whatever extra settling that helper does. I still need to check how the two helpers differ in InvoiceTestBase.

This is the same rewrite across the invoice tests. The new InvoiceReleaseDetailActivityTest follows it from the start. Every assertion stays as it is: the Id parameter "21", the FP001/FP002 and 600.00 text, and the single row with 400.00, then 600.00. Because of that, a passing run shows the switch did not change what the screens do.